The user-agreement fetch decides for itself whether the HTTP response counts as a success by checking the status code. That can disagree with the success flag the network result already carries. Content should be decoded only when the shared result reports success, so all callers see one consistent answer.

Right now the code building the user-agreement result sets `content` by taking `result.response`, keeping it only if `it.status.isSuccess()`, and then decoding the body into `KCloudUserAgreement?`. That repeats a success rule that `KNetResult` probably owns already through its `success` property. If the two rules ever differ, for example if `success` also looks at things beyond the status code, this endpoint could decode a body that the rest of the system treats as a failure, or skip one it treats as a success. I'll gate decoding on `result.success` and keep the existing null-safe `response?.body` call, since the comment says a missing response leaves both the response and the data null. That also lets me drop the `isSuccess` import.

The other callers that check status themselves should probably get the same treatment, and I still need to confirm how `success` is computed. A test should check two things. First, a result whose `success` is false yields null `content` even when a response exists. Second, a successful result decodes the agreement.